In the grouped-digit input field, pressing backspace right after an auto-inserted space does nothing visible. The space is deleted and the field is reformatted, which puts the space straight back, so the cursor seems stuck. Backspace should remove the digit before that space.

Right now afterTextChanged ignores edits made while the formatting flag is set. For any other edit, it takes the text, strips every space into a plain string and rebuilds the grouping. If the user backspaces over one of the separator spaces, the plain digits are unchanged. The rebuild therefore restores the space, and the deletion is lost. Nothing in the current flow can tell that a separator was the thing deleted.

I can catch that in beforeTextChanged. There the character about to go is still readable, and count == 1 with after == 0 marks a single-character delete. I record the position only when it is not our own formatting pass. Then in afterTextChanged I delete the character before that position, which is the digit the user meant to remove. I return right away and leave the regrouping to the nested callback that the delete triggers. That nested pass is probably not flagged as formatting, because the flag is set only later. I also clear the saved position before calling delete, so the nested pass does not act on it a second time.

A space at index 0 is skipped by the check that the position is greater than 0. Multi-character and selection deletes keep the normal path.

Tests should cover three things. Backspace after a separator removes the preceding digit and the text regroups. Deleting a digit still behaves as before. Pasting text that contains spaces is not affected.